When an auth call through `invokeAuthAsync` returns a response that cannot be decoded, the caller's callback is never invoked, so callers hang waiting for a result. Every invocation should report back, with a failure when the response is unusable.

Right now `invokeAuthAsync` takes the bridge result and runs `(response as? Map<String, Any?>)?.let { ... }`. If the response is not a map, the safe cast yields null and the chain quietly ends. Nothing reaches `callback`. The inline comment states this silent drop as intended behaviour, and the doc comment states it only for a failed cast to C. For a caller that awaits a `Result`, that means a hang with no error. The fix I want is the smallest one: attach an elvis fallback to the map cast so a non-map response calls `callback` with a failure, "Could not decode response." The `when (serviceType)` branches and the "Unknown response." path stay as they are.

Both comments need rewording so they promise a failure instead of silence. They also mention failed casts to C. I still need to check whether each `serviceType` branch calls back when its cast fails, because the fallback covers only the non-map case. I also want to confirm what happens when `result` is null. A test should pass a non-map response, such as a string, and assert that the callback fires exactly once with a failure.